The post thumbnail loader still goes through the old image request wrapper, with its opaque boolean flag and category call. Other post image code is moving to the current image loader API. The thumbnail path should follow so the thumbnail and original-image loaders keep matching.

Right now loadThumbnail builds its request through ImageRequests.forFragment, asks for a File, loads image.thumbUrl, then calls withFlag(true) and category(ImageCategory.PostImage) before blocking on submit().get(). Any Throwable yields null. The comment says this chain has to mirror the original-image loader apart from the URL. That loader is switching to ImageLoader.with, onlyRetrieveFromCache(true) and cacheType(ImageCacheType.PostImage), so the thumbnail path has to switch in step or the two drift apart. My reading is that the old true flag meant "cache only". That is probably right, but I should confirm it.

I keep the same chain shape, URL and error handling, and only swap the entry point, the flag call and the category call. cacheType is probably an extension function, so it needs its own import next to ImageCacheType and ImageLoader. A test should pin down that a cache miss still returns null instead of throwing, and that a cached thumbnail returns its file.